The no-partial-quantity endpoints misbehave in two ways. When the list request has nothing to return, the client gets no JSON response at all. Adding an item code or item type that is already on the no-partial list creates a duplicate entry, which may also be propagated to regional servers. The list request should always return a valid, possibly empty, results object. Re-adding an existing entry should succeed without creating a copy.

In the listing handler of NoPartialQuantityController, sendJsonResponse is only called inside the branch that builds resultsObj. When that condition fails, the method falls through and the socket never gets a body, so the client hangs or errors. I'll add an else that sends jsonObjectToResultsObject(new JSONArray()). That gives the same envelope shape with an empty array, so callers don't need a special case. In the add handler, both the item-type path and the item-code path construct a new NoPartialQuantity and push it out, probably also to regional servers. Nothing checks noPartialItems first, so repeated adds pile up duplicates.

I'll add a private containsNoPartial(itemId, itemType) that walks noPartialItems. When itemId is empty it compares itemType against existing.itemType case-insensitively; otherwise it compares itemId against existing.itemId. In both add branches, a hit sets success = true and skips creation. I treat the duplicate as success rather than failure because the requested state already holds. For the item-code path I pass itm.code, the resolved code, not the raw input. Tests should check that the empty list returns an empty results array, that adding the same type twice, even with different case, leaves one entry, and that the same holds for item codes.